The translation history list updates wrongly when an entry changes. An edited entry probably shows up as a removal plus an insertion, or keeps showing stale text. The list's diffing should treat entries with the same identity as the same row and refresh them when their contents change.

In HistoryDiffCallback, the method overriding areItemsTheSame holds the logic meant for areContentsTheSame, and the reverse. Judging by the paired callbacks in FaceHistoryAdapter, the first body probably compares whole items and the second probably compares an identifier. With the bodies swapped, DiffUtil sees any edited entry as a different item and removes and re-inserts it. That loses the change animation and can upset scroll position. Once identity matches, areContentsTheSame answers from the identifier, but DiffUtil only asks it after areItemsTheSame has found the whole items equal, so no row with changed text reaches it.

The smallest fix is to swap the two method names and leave both bodies, including their casts and null checks, as they are. Swapping the bodies instead would be noisier for the same result. The face history and simultaneous segment adapters have the same mistake and need the same fix.

A test should run DiffUtil over two lists. An entry that keeps its identity but has new text should produce a change, not a remove plus insert. An entry left unchanged should produce no update.